The binding classes, ItemGroupBinding among them, extend a base class and take a component type whose names are opaque, `i_2` and `e_2`. Overridden methods also carry short letter names. This makes the bindings hard to read and hard to match against the standard data binding API. They should use the real `ViewDataBinding` and `DataBindingComponent` types, with the standard argument order for the super call, and keep their current behaviour.

ItemGroupBinding currently extends `i_2` and receives an `e_2` bindingComponent. Its constructor calls super with the component, then 0, then the root view. The standard `ViewDataBinding` constructor takes the component, then the root, then the local field count. So switching the base class also means reordering that super call to (bindingComponent, root, 0). Leaving it as is would no longer compile. The field assignments stay as they are. The javadoc warns that the two Groups and the two RecyclerViews are told apart only by position, so I must not touch the parameter order. The abstract setExpanded and the plain boolean colorButton also stay unchanged.

This is a rename across every binding class, not a local one. DetailContentBinding, RecyclerHeaderBinding, ItemPairBinding and ImagePairBinding get the same import and super changes. ListScreenBinding's overrides map onto the standard names: onFieldChange with the argument order (localFieldId, object, fieldId), executeBindings, hasPendingBindings, invalidateAll and requestRebind, plus a setVariable stub. A build should show that every subclass compiles against the real base. Instantiating ItemGroupBinding should confirm that each view lands in its matching field.